When Android recreates the message notification fragment after a configuration change or process death, it loses the device ID it was opened with. The fragment then shows messages for no device or the wrong one. The device ID needs to survive recreation so the list stays correct.

Right now `newInstance` creates a `MessageNotifyFragment` and writes the device ID straight into the `deviceId` field. That works the first time. When the system recreates the fragment, though, it calls the no-arg constructor, so the field stays null. Everything that uses `deviceId` afterward, probably the `WarningMessagePresenter` requests, then runs with null. The standard fix is to put the ID in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could save it in `onSaveInstanceState` instead, but arguments are simpler and also cover the first creation.

I'll store the ID under a key constant in `newInstance` and read it back at the top of `onCreateView` when `getArguments()` is non-null. I'll keep the direct field assignment as well, so any code that reads `deviceId` before the view is built still works. If arguments are missing, the field keeps whatever it already holds. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that `deviceId` matches the value passed to `newInstance`.